When a request's post fails outright, or the server answers with something that cannot be read or parsed (for example an error code that is not a number), the network task sends no message, so the caller's callback never runs. Screens wait forever and never show their network-error view. Both failures should reach the callback as failures, and a connection failure should make the network-error view visible.

Right now `BaseTask.run` only sends a message on the paths it handles fully. If `NetUtil.post` yields no response, nothing is sent. If parsing throws, the catch logs and drops the message too, and that includes `Integer.parseInt` on a non-numeric `errorCode`. I plan to send `DATA_ERROR` from the catch and `NET_FAILED` when the post fails. That way these cases travel the same route as the existing no-network branch, which already sends `NET_FAILED`, and I don't invent a new signal. Making `parseInt` tolerant would only hide a bad reply, not report it. A status other than 200 or 503 still leaves `msg.what` at 0. I'm only updating the comment about that, not deciding it here.

The test should pin down both new paths. I'll teach the fake handler to answer `uid=9` with a non-numeric code, which must produce a failure callback ("fail null" at index 2). I'll add a `request` overload that takes a URL, so I can point at a local port where nothing listens. That call must produce a failure at index 3 and leave `net_error` visible. The earlier `uid=8` case, answered with code 101, keeps `net_error` invisible.